The device details screen misbehaves in three ways. Pressing back does nothing, so the user is stuck on the screen. Ending the session of the device you are using logs you out on the server, but the app stays on the details screen instead of going to login. When ending another device's session fails, the spinner stops but no error is shown, so the failure looks like a success. Back should leave the screen, ending this device's session should land on the login screen, and a failure should show its message.

Today `DeviceDetailsVM` handles `NavigateUp` by copying the state with `navigateUp = false`. That is the same as the initial value, so nothing observing the state ever sees a request to leave. It has to become `true`. For `EndSession` on the current device, the code calls `logoutUserUseCase` and then sets `enableDelete = false`. That field starts false and is never set to anything else, so it signals nothing. I want to replace it with a flag the fragment can watch to send the user to login once logout finishes. The fragment side still needs a look so it reacts to that flag, and probably resets or consumes both flags after acting on them. The device-id comparison also has to match how `getDeviceId` is actually declared, which looks like a function taking the context rather than an extension on it.

Errors from ending a remote session are hidden because `EndSessionUseCase` re-emits an `ApiState.Error` as a `Success` carrying the message. The view model only checks for non-null, so it clears the spinner as if the call worked. I could parse the message out of the success in the view model, but then success and failure cannot be told apart. So the use case should pass errors through unchanged. In the collector, the `ApiState.Error` check must come before the non-null branch, because an error is also non-null. The error path clears loading and posts the message on `mainDispatcher`. The existing behaviour of a null emission leaving the spinner showing is kept. Tests should pin down two things. Ending this device's session must start `LoginActivity`, and the server must then reject the device list with 401. Ending another device's session must remove it from the server list.